The static state that the music folder helper keeps for the player has names that do not say what it holds. It stores the title, artist and album art URL of the track reported in the player status, but the fields are called plain `trackName`, `artistName` and `coverArtUrl`. Other classes, such as the remote manager, read and write these fields. The path helpers it calls are also named misleadingly: `getFilePath` does not return a file path. I want the player state and these helpers to carry names that match their use across the codebase, with no change in behaviour.

Right now the helper exposes public static fields for the player: `playbackState`, `totalTime`, `savedPosition`, `trackName`, `artistName`, `albumName`, `coverArt`, `playUrl`, `coverArtUrl` and a few pending values. When a status message arrives, the parser fills them. `playbackState` becomes 1 when "PlayState" is "0" and 2 otherwise. `track_name`, `artist` and the `CoverArtUrl` value go into the name fields. It also calls `Utils.getFileName(playurl)` for the file name and uses `Utils.getFilePath(playurl).length()` as the USB and SD card playback ids.

The problem is naming. The title, artist, art bitmap and art URL describe the currently reported track, but their names read like generic track metadata, and the playback state name collides in meaning with per-device state elsewhere. The Utils helpers are worse. `getFilePath` strips a leading part of the URL, so the name suggests something else. `getFileName` takes the last segment of the path. I am renaming to `playStatus`, `wifiTitle`, `wifiArtist`, `wifiAlbumArt` and `wifiAlbumUrl`, and to `Utils.lastPathSegment` and `Utils.dropPrefix`. Callers across the app are being aligned at the same time: the remote manager, the folder fragment and the calibration and listener callbacks.

I am doing plain renames rather than wrapping the state in getters or moving it into the device object. The fields are read and written directly from other classes, and the remote manager sets `playStatus` to 1 or 2 on play/pause. Changing the access pattern would widen the change and risk altering behaviour, and this change is meant to be behaviour-neutral. `albumName`, `pendingTrackName`, `pendingCoverUrl`, `pendingTitle`, `playUrl`, `repeatMode` and `shuffleMode` keep their names.

There are a few details to watch. Inside the parser, a local `coverArtUrl` shadows the static field, which is why the assignment is qualified with the class name. After the rename there is no collision any more, but I keep the qualification so the assignment stays plainly a write to the static. The comment on the USB playback id names the helper whose result length becomes the id, so it has to follow the rename to `dropPrefix`. The computed value must stay exactly the same: the length of the stripped URL, both for the USB id and for `SDCARD_PLAYBACK_ID`. The comment notes that this id is not unique. That deserves its own look, separate from this rename.

Everything else has to move in step. `Utils` needs the two methods renamed. Every other reference to the old field names needs updating, including the remote manager's play/pause path that now writes `playStatus`, and any screen that displays the title, artist or album art. Reflection or string-based access to these names would not be caught by the compiler, so a search for the old identifiers is worth doing.

Tests should pin down that behaviour is unchanged. Feeding a status JSON with "PlayState" "0" should leave `playStatus` at 1, and any other value should give 2. `wifiTitle`, `wifiArtist`, `albumName` and `wifiAlbumUrl` should hold the parsed strings, and `playUrl`, `repeatMode` and `shuffleMode` should match the input. For a given play URL, the USB and SD playback ids should equal the length of `dropPrefix(playurl)`. `lastPathSegment` should return the same result the old file-name helper gave for the same URLs.